The friend API classes sit in several differently named packages, and the Retrofit service interface carries a different name in some places than in others. Move them into a single shared API package with consistent naming, so every caller points at one location.

This activity imports FriendApi and FriendRetrofitService from the friend package. Other callers, such as the presenters and the Dagger factories, import FriendApi from remote or f9. The friend API is being moved into one api package. Once that happens, this file's imports point at classes that no longer exist, so I need to update them. The service interface is also being renamed to FriendApiService, and the create call has to name the new class.

The lookup itself stays the same. It still builds a fresh Retrofit service from ApplicationModule on each call, wraps it in FriendApi, calls getFriendList with the chat id, and composes rxSchedulerHelper. I am not adding injection or caching here, because that would mix a behaviour change into what is only a rename. The real check is that the project compiles. I should also grep for any leftover imports of friend., remote. or f9. FriendApi, and of FriendRetrofitService.